The test comments in the series and movies suites still carry scenario codes such as S7, S8 and M2. These codes refer to a numbering the code no longer explains, so a reader cannot look them up. Each comment should just describe in words what its test checks.

Right now the class Javadoc on SeriesScreensTest reads "S7 the series grid screens...; S8 the date comparators", and the inline comments on gridScreensOpenTheirDetails and dateComparatorsNewestFirstUnparsableEqual begin with S7 and S8. The sibling suites SeriesOneTest, SeriesMobileTest, MoviesOneTest and MoviesMobileTest use S1–S6 and M1–M8 the same way. Nothing in these files says what the codes stand for, and the readable description is already right beside them. So I will drop only the code prefixes, and keep the descriptive text word for word.

I will not rewrite the descriptions or add a legend that maps the codes. A legend would keep alive a numbering nobody maintains. Where one comment covered two codes, such as "S1 …; S2 …", I keep both clauses and the punctuation that separates them. This is comment-only work: no test logic, annotation or assertion changes, so the suites should behave exactly as before. One check is left. I should search the other test files for any remaining "S<n>" or "M<n>" prefixes so the cleanup is consistent.